The results adapter and several other list adapters get their corner radii by calling an internal class from the Google Play Services measurement library. That class is not a public API and its name is unclear, so it can change or vanish with any dependency update. A radius helper also has no business coming from an analytics package. All dp-to-pixel conversion for card, chip, tag and button radii should go through our own presentation code. On-screen radii should look the same as they do today.

In the results adapter's header binding, the card radius and the corner radius of each of the six sort chips (certified, course, highest score, recent, role, school name) are set with `s0_2.R(radius, itemView.context)`. Here `s0_2` is imported from `com.google.android.gms.internal.measurement`. The result row does the same for `card` and `roleCv`. For `viewCertificateBtn.setCornerRadius` it uses a sibling, `s0_2.S`, which apparently returns an integer, since the setter needs one. The same pattern shows up in the school list, board list, RSS, survey and message adapters. So the problem is spread across the whole presentation layer, not just this file.

The cause is simple. Someone reached for a helper buried in a third-party internal package instead of the project's own utilities. Nothing in that package is a contract. A Play Services bump could rename or remove `s0_2`, or change what `R` and `S` compute, and every adapter would break or render differently. It also links UI sizing to an analytics dependency for no reason.

I'll switch every call site to the `dpToPx(context)` extension in `com.zalmeno.ss.framework.presentation.common`, next to helpers like `isHexColor` and `setTextColorHex`. I'd rather use one shared extension than write a local conversion in each adapter, because that would just scatter the same arithmetic again. Where the old code used the integer variant (the certificate button here, `takeSurveyBtn` in the survey list), I'll call `.toInt()` on the float result. I need to check that `dpToPx` is defined for the type `ComponentStyle.radius`, `cornerRadius` and `outline()` return. If those are not all the same numeric type, I need an overload or a conversion at the call site.

The main edge case is rounding on the integer path. I can't be sure whether `s0_2.S` rounded or truncated. `.toInt()` truncates, so on densities like 2.75 a button corner could come out one pixel smaller than before. That is visually negligible, but I should confirm it. If it turns out to matter, rounding inside a dedicated int helper would be cleaner than sprinkling `roundToInt` at each site. A zero radius should still give zero, and the float path should keep sub-pixel values for `CardView.radius` and `chipCornerRadius`.

The chip radii all repeat `theme.getComponentStyle(ComponentType.BUTTON)`. I'll keep that behaviour as it is and not fold it into a local variable, to keep this change a pure substitution. The same goes for the odd double assignments of `rssCv.radius` and `binding.card.radius` in the RSS and survey adapters. I'll preserve the last-write-wins result there and not untangle it now. Once every call site is converted, the `s0_2` imports can go. After that I should search the project for any remaining `gms.internal` references, since further adapters are probably affected too.

For tests, a unit test on the conversion should pin down the output for a few known densities: 1.0, 2.0 and a fractional one like 2.75. It should cover a zero input and the float-to-int truncation behaviour, so a later change to the rounding is caught. A small instrumented or Robolectric test could bind one header and one result row with a fixed theme. It would then assert that the card, chip, tag and certificate-button radii equal the converted theme values, so any future swap of the helper can't silently change sizing.